DOMSaver leaves every PreparedStatement it opens when saving, loading or deleting a category. Each call leaks a statement on the connection, and long-running use or a pooled connection builds up open statements until the database refuses more. Saving, loading and deleting should each close the statements they prepare, whether they succeed or fail.

Three methods are involved. The delete method prepares its "where category=?" statement and returns executeUpdate directly. The save method prepares a single insert statement and hands it to the recursive saveContent, which uses it for every row. The load method reads its rows into a Document. None of them closes what it prepares.

For delete, the value is returned from inside the statement's use, so I wrap setString and executeUpdate in a try/finally and close in the finally. For save, I close in a finally around the top-level saveContent call, not inside saveContent. The statement is shared across the recursion, so closing it per element would break the later inserts. For load, I close the ResultSet and then the statement once the document has been built, just before returning it.

A test should wrap a real connection in a proxy that records every PreparedStatement it hands out. It should save, load and delete one category and check the returned counts. Then it should assert that exactly three statements were prepared and that each reports isClosed.